Several instrumented tests open the app's database themselves. Each one builds its own AndroidSqliteDriver over the backend context with the file name "widrive.db" and wraps it with database(). If the app ever opens its database differently, these copies will silently point somewhere else. The tests should get the database from one shared place, opened the way the app opens it.

Right now StartTest, LicenceTest and ToursJobTest each repeat the expression database(AndroidSqliteDriver(WiDriveDb.Schema, backend.context, "widrive.db")). Each also carries its own imports for the driver, database and WiDriveDb. Every copy hard-codes the file name and schema. The copies have to match how the app's Android module opens the file, probably AndroidAppModule, which I still need to check. If one copy drifts, that test reads an empty, separate database and gives misleading asserts. TestBackend already owns the context and the Koin/server lifecycle, so it is the natural home. I'll give it a small openDatabase() that returns a WiDriveDb, with a doc note saying it mirrors the app's module.

Then I switch the three call sites to backend.openDatabase() and drop their now-unused imports. I'm not reaching into Koin for the app's own WiDriveDb instance. These tests use it before or beside app creation, and a fresh driver on the same file matches what they do today. Behaviour stays identical, so the existing tests cover it: the stored-driver insert and the active-tour null check must still pass.